Paying by credit card misbehaves in two ways. The "payment failed" dialog still appears 20 seconds after a payment has already gone through or already failed, because nothing stops that timeout. And a declined debit still moves the flow on to tokenization, so when the user retries they get a card token request instead of a new charge. The timeout should end as soon as the payment gives an answer. Only a debit that actually succeeds should lead on to tokenization. The stored-card response should also stop being printed in full to the log.

Today each payment attempt creates its own local `Handler` and posts a 20-second runnable that shows a failure dialog unless the card number was rejected. The remember-card path in `onActivityResult` does the same. Nothing keeps a reference to those handlers, so nothing can cancel them. When `transactionSucceeded` or `transactionFailed` runs first, the runnable still fires later, and the user sees a failure message for a payment that already has a result. The existing comment even admits the timeout "is not cancelled when the payment succeeds first".

The type sequencing has a related mistake. In `creationAndRegistrationSucceeded`, the DEBIT_TRANSACTION branch calls `_binder.debitTransaction(transaction)` and then sets `type = TransactionTypes.TOKENIZATION` straight away. The comment assumes that a debit which returns without throwing has succeeded. But the debit's real outcome comes later, through `transactionSucceeded` or `transactionFailed`. A declined debit therefore leaves `type` at TOKENIZATION. `transactionFailed` brings the form back, and the user's retry then goes into the tokenization branch and never debits again.

My plan is to keep one `Handler` as a field, named `timer`, and post both timeouts through it. Every place that settles the payment clears it with `removeCallbacksAndMessages(null)`: `transactionSucceeded`, `transactionFailed`, and the branch that marks `invalidCardNumber` and resets `isTransacting`. I considered storing the `Runnable` and removing only that one. The activity has two separate post sites, though, and clearing everything on a handler that is used only for this timeout is simpler and covers both. I also move the switch to TOKENIZATION out of `creationAndRegistrationSucceeded` and into `transactionSucceeded`, so only a debit the provider confirms moves the sequence forward. The comment that describes the three-step sequence needs to say this.

There are edge cases to check. `transactionSucceeded` now sets TOKENIZATION unconditionally, so I need to confirm it is only reached after the debit. If the binder also reports success for other transaction kinds, that assignment would need a guard on the current type. Sharing one handler between the form path and the remember-card path means a result on either path cancels the pending timeout. That seems right, since only one payment runs at a time, but I should check that the remember-card flow cannot overlap a form payment. Because the remember-card path now posts to the same field, its timeout is also cancelled by these callbacks, which it was not before. The timeout runnables still use `isTransacting` and `invalidCardNumber` exactly as they do now.

Separately, the payment-method listener prints the whole `JSONArray` response, which puts stored card entries into the log. I'll log only `response.length()` with a card count. The neighbouring screens are getting the same treatment, so this keeps them consistent.

A test should pin down four things. After `transactionSucceeded`, advancing the main looper past 20 seconds shows no failure dialog, and the same holds after `transactionFailed`. A debit followed by `transactionFailed` leaves `type` at DEBIT_TRANSACTION, so the next submit calls `debitTransaction` again rather than asking for a token. A successful debit sets TOKENIZATION, and the flow goes on to the token request. The invalid-card-number path should also leave no pending callback on `timer`.